The cricket photos list never shows the last photo. The load-more footer takes the place of the final photo instead of coming after it, so with ten photos only nine appear. Every photo should be shown, with the footer below them, and no footer when the list is empty.

Right now isPositionHeader, despite its name, marks the footer slot, and it matches position mPhotoList.size() - 1. getItemCount returns mPhotoList.size(). So the footer occupies the last real index, and the photo at that index is never bound. The empty case happens to work only because size - 1 is -1, which no position matches.

The fix is to make the footer an extra slot. getItemCount returns size + 1 when the list is non-empty and 0 when it is empty, and the footer check matches position == mPhotoList.size(). That keeps the empty list free of a footer. The other option is to keep the count at size and shift the photo indices, but that still hides a photo. I still need to check that onBindViewHolder and getItemViewType never read mPhotoList.get(position) at the footer position, since that would now be out of range. A test should check that with ten photos the count is eleven, positions 0 to 9 bind photos, position 10 is the footer, and an empty list gives a count of zero.